The level-mode tests cover little beyond the best-score label, and the helper that taps a group does not let the popped bubbles finish falling. Playing a level to its end is therefore unreliable: the score test loops up to its move cap and still carries a debug print. I want taps in these tests to behave like a player who waits for the board to settle. I also want tests for the game-over outcomes, undo and restart, coins and the daily bonus, buying extra moves, claiming a live-op reward, and a level surviving activity recreation.

Today `tapGroup` takes the first group from `game.board.findGroups()` and converts a cell to a screen point. It dispatches an ACTION_DOWN there, calls `game.processInput()`, then idles the main looper. Nothing advances the game's animation, so bubbles that start falling after the pop are probably still in `game.fallingBubbles` when the next tap arrives. The next `findGroups()` then looks at a board that has not settled, or the tap lands while the game is still animating. The score test loops `tapGroup` until `gameOverView` becomes visible or 100 moves pass. The score test prints `board.finished`, the group count and the bubble count after the loop.

To fix this I make `tapGroup` play out the fall itself. While `fallingBubbles` is not empty, I move `game.lastFrameTime` back by 1000 and call `game.updateAnimations(game.speedFactor)`. That stands for frames of the game thread a second apart. I could instead wait on the real thread with a poll, like the classic-game test's "a player waits for the bubbles to land" await. Stepping the frames by hand is quicker, does not depend on timing, and needs nothing running in the background. I still need to check that a frame a second long finishes each fall in a few steps, so the loop ends. The loop has no step cap, so if `updateAnimations` ever stops emptying `fallingBubbles`, the test hangs instead of failing.

The move loop becomes `playOut`, so other tests can play a level to the end. The debug print in the score test goes away. The 100-move bound stays.

With taps settling properly, I can add the new tests. Ending at `oneStarScore` should give one star and store that score and star count. It should move the weekly and longer live-op banners to "1/15" and "1/60" and leave coins at 50, because coins come only with three stars. A retry that reaches `threeStarScore` should raise coins to 55. A later, worse run must not lower the stored stars or highscore. Ending below the goal should hide `starsGroup`, show "Your score: … \nTarget: …", store 0 stars and hide the live-op layout. For undo, one tap must add one entry to `gameMoves`, and undo must bring back the full board and a score of 0. Restart must do the same and clear `gameMoves`.

The coin tests need care. The daily bonus shows only when the stored last-bonus time is old enough, so I write a time two days back through `PrefEncoder` and cycle pause and resume. I then check that a second resume shows the same dialog object and leaves coins unchanged. Buying extra moves costs 10 coins and shows "+20". Five buys take 50 coins down to 0. Only the first buy is sure to add bubbles, since later buys find the board full. Using extra moves caps the result at one star. The "Not enough coins." dialog is offered only while a rewarded video is ready, so that check has to be conditional. For the live op, five three-star wins reach 15 stars and show a "+20" reward. Claiming it should pay once, 75 to 95 coins, and leave the banner hidden from then on.

Recreation is the last case. After two taps on level (1, 7), the recreated activity should show "Level: 8" and keep the score, the remaining bubble count, the two moves and the same `horizontalWrap`. The classic-game test also adds a wait for falling bubbles before each tap.